The screen-driving tests each carry their own private settle loop, and the copies have drifted apart. They differ in step count, sleep time and whether they draw frames at all. Some draw only one activity's decor view, so dialogs and popups never get frames and their animations stall. I want one consistent way for every test to let a screen settle, across all windows, optionally until a condition holds.

In DraftsTest, settle() loops ten times. Each pass idles the main looper for 50 ms, sleeps 30 ms, and draws only home's decor view into a bitmap. AppHost has a twenty-step variant that draws a tracked screen field. SettingsTest and HomeDocumentsTest only idle and sleep, with no drawing. CloudTest calls a condition-taking settle. Because only one view is drawn, if at all, animations in dialogs, popups or a second activity probably never advance. That is why the drawer test needed its own drawing loop.

I'll put a shared settle into the Views helper that the tests already use for find, and call it through a static import. It draws every window that WindowManagerGlobal reports, rather than a view the caller must pass in. This lets AppHost drop its screen field. It also has to skip windows that are still zero-sized, since a bitmap can't be made for them. The plain form runs ten steps. The BooleanSupplier form stops as soon as the condition holds, or after 250 steps of 50 ms of looper time, which is 12.5 s. I'll use one sleep length, 40 ms, for everyone. DraftsTest then drops its loop and its Bitmap, Canvas, Looper and Duration imports. The existing drawer test should still find the drawer open after settling, which pins down that drawing all windows still drives the slide.